RoomSyncBody's hand-written serializer calls the structure encoder through short, unclear names such as b, W, n0, U and Y, and imports an unclear Q5.b_2 type. It should read as standard kotlinx.serialization encoder calls, matching the other network DTO serializers, so it can be reviewed and maintained.

Today serialize opens the structure with encoder.b, writes action at index 0 via W, asks n0 whether to write the default position, writes position at index 1 with U and LongSerializer.INSTANCE, then closes with Y. The output is typed as Q5.b_2. I am mapping each call onto the CompositeEncoder API: beginStructure, encodeStringElement, encodeNullableSerializableElement, endStructure. The one call that needs care is the default check. The existing n0 call takes only the descriptor, but shouldEncodeElementDefault needs an element index, and position is index 1, so I pass 1. The rule that a null position is skipped unless the encoder asks for defaults stays as it is. The comment still says n0, so it probably needs updating too.

The sibling DTOs (CharacterDto, W2gMessageDto, CommunityChatDto) are being moved to CompositeEncoder and CompositeDecoder the same way, so this file should follow them. A test should show that a null position is omitted by default, is written when defaults are encoded, and that a non-null position always round-trips.